The runnable that dispatches several small jobs (dismissing an order rating, observing an EditText, restarting an indexing timer, handing work to a messaging or task-completion callback) calls helpers with unclear names such as j_2, vb.a_2 and h_2. It also imports AppSettings2 from a package other code has left behind. Readers cannot tell which calls are null checks, which guard crashes, and which complete a task. The call sites should use the real library APIs for these jobs, and the AppSettings2 import should match the rest of the codebase. Every case must behave exactly as it does now.

DispatchTask switches on a kind and casts target and argument to the types that case needs. In the rating-dismissal case it formats a string and checks it through j_2.e. If the settings are missing it calls j_2.l("appsettings") and then throws null. In the view and indexer cases, vb.a_2.b(X.class) decides whether to skip the body. j_2.f checks the captured parameters for null, and any Throwable goes to vb.a_2.a(X.class, throwable). In the default case, source.a() produces a result that goes to h_2.b, and an Exception goes to h_2.a. None of these names says what it does, and the comments have to explain them.

These helpers line up with well-known APIs. j_2.f matches Intrinsics.checkNotNullParameter, j_2.e matches checkNotNullExpressionValue, and j_2.l matches throwUninitializedPropertyAccessException. vb.a_2.b and vb.a_2.a match CrashShieldHandler.isObjectCrashing and handleThrowable, and h_2 with its b and a matches TaskCompletionSource with setResult and setException. Neighbouring observers are already moving to Intrinsics in the same way, and another task class now guards on CrashShieldHandler.isObjectCrashing. Switching this file keeps the codebase consistent. I could add local wrapper methods with better names, but that adds another layer to learn when the libraries already provide the calls. I also update the comments that name the old helpers so they describe the new calls.

The trap here is argument order. The old null-check helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. handleThrowable likewise takes the throwable before the class, the reverse of vb.a_2.a. I must swap each one carefully. A string argument passed where the object is expected would compile in some overloads and quietly check the wrong thing. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot know that call never returns.

The imports change with the calls. pe.h_2 gives way to TaskCompletionSource, pl.j_2 to kotlin.jvm.internal.Intrinsics, and CrashShieldHandler is added. The AppSettings2 import moves from app.settings to settings, which is where CaseDispatchObserver already imports it from. Case 6 passes the argument to FirebaseMessaging.d cast to TaskCompletionSource, so that method's parameter type still needs a look. If it still expects the old type, the call will not compile.

The behaviour must not drift. The view case must still ignore non-EditText views and return silently when its class is flagged as crashing. The indexer case must still cancel the old timer before scheduling the new task. In the default case nothing should be rethrown: a failure in source.a() or in setResult ends up in setException. One subtle point is that setResult on an already-completed source may throw, and that exception would then go to setException as well. This matches what the comment already describes, so I leave it as is. I should also check whether other callers of j_2, vb.a_2 or h_2 elsewhere need the same treatment, because several other files are being migrated alongside this one.

A test should run each kind and confirm the outcome is unchanged. Kind 2 with an EditText reaches observer.b, and with a plain View it does not. When CrashShieldHandler reports the class as crashing, neither the view nor the indexer body runs, and a throw inside the body is passed to handleThrowable rather than propagating. For the default kind, a source that returns a value completes the task with that value, and a source that throws completes it exceptionally with the same exception. A missing settings object should still fail with the "appsettings" property name.